Several Robolectric test classes each carry their own private copy of a small helper that reads a view's text by id. BuildingTest has one, and so do RewardsTest, ProductionTest and CityLifecycleTest. A couple of them also repeat the same bookkeeping to carry the game clock from one test to the next. The duplication is noise, and it invites the copies to drift apart. Reading text from a view is a common need for any new UI test. It should live next to the other shared interaction helpers, so that every test reads view text the same way.

Right now BuildingTest defines a private static text(int id). It casts Play.view(id) to TextView and returns getText().toString(). The test uses it for the building window's title, summary and speedup buttons, and for the GoToBank shortfall message. RewardsTest, ProductionTest and CityLifecycleTest each hold an identical package-private copy. RewardsTest and ProductionTest go further. Each keeps a static uptime field, saves SystemClock.uptimeMillis() in an @After method, and in @Before idles forward by that many seconds plus one. They do this because the game loop's timers are statics that outlive a single test's clock.

The helper is pure view plumbing, and Play already owns view lookup through Play.view, tap and idle. So the text reader belongs on Play as a static text(int). I could promote one test's copy to package-private and have the others call it, the way RewardsTest already exposes quest(index). That would tie unrelated test classes to each other. Putting it in Play avoids that coupling. The clock-carrying logic moves into a single Play call for the same reason. BuildingTest has no such @Before in the parts I'm touching, so here only the text helper changes.

In BuildingTest I delete the private text method and the now-unused android.widget.TextView import. Every call becomes Play.text(...): the title and summary checks, "Finish now (900 cash)", "Finish now (1 gold)", the "Demolition time left" prefix, and "You need 120 more cash.". View and ViewGroup stay imported because other code in the file still uses them. In the other test classes I make the same replacement and drop their TextView imports. In RewardsTest and ProductionTest I also remove the SystemClock and After imports once the clock bookkeeping moves into Play.

Behaviour must not change. Play.text has to keep the same cast-and-toString semantics, so a non-TextView id still fails with a ClassCastException and the assertions stay exact string comparisons. The existing assertions are the pin. The building window strings, the cash and gold speedup labels, the bank message, and the HUD and popup texts elsewhere must all still match. If they do, the shared helper is equivalent to the copies it replaces.